The guide screen's callback classes are written against placeholder types such as functions.Action, runtime.MutableLiveData and base.Unit. The code they interoperate with expects the real Kotlin and Compose types instead. ResetStateAction and its siblings should be typed against the actual Kotlin function interface, Compose mutable state and the Kotlin Unit singleton, so the screen compiles and links against the real libraries.

ResetStateAction is a zero-argument callback with two variants. Both set the held state to null, clear the view model's selected channel and return a Unit value. It currently implements functions.Action, stores a runtime.MutableLiveData and returns base.Unit.UnitInstance. Those names do not match what the Compose code expects. Other classes in this package, such as ClearSearchAction and GuideContent, already declare fields as MutableState while still accepting MutableLiveData, and that mismatch probably will not type-check.

I am switching the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to androidx.compose.runtime.MutableState, and the return value to kotlin.Unit.INSTANCE. The body's behaviour stays the same. I am keeping the constructor parameter name mutableLiveData, since renaming it changes nothing at runtime. The sibling files need the same remapping, and their callers probably need a look so they pass MutableState. A test should construct the action with each variant and check that invoking it nulls the state, clears the selected channel and returns Unit.INSTANCE.